The pull-to-refresh list wrapper exposes its operations under two sets of names: descriptive ones such as getRefreshableView, setOnRefreshListener and onRefreshComplete, and single-letter aliases (j, m, o, a, b) that simply forward to them. Several screens, including the headline fragment, call only the aliases, so code like `pullListView.m()` or `pullListView.a(this)` can't be understood without opening the wrapper. The wrapper should offer one readable name per operation, and every caller should use it. Behaviour must stay exactly as it is today.

Right now PullToRefreshBase has a one-line alias for most of its public operations. j() returns getRefreshableView(), a(Mode) calls setMode, a(OnRefreshListener) and a(e_2) register the refresh and refresh-time listeners, and b(String) calls setLastUpdatedLabel. The class comment even says some callers use the short names. In this fragment nearly every interaction goes through them. j() is cast to ListView to add the footer and check footer counts. m() ends a refresh after network errors and responses, and o() starts one programmatically. b(String) sets the last-updated label, and a run of a(...) overloads installs the item-click listener, scroll listener, refresh listener, refresh-time listener and adapter.

Nothing is broken at runtime. The problem is that the aliases carry no meaning and lean on overload resolution. Five different things are all called a(...), so reading `pullListView.a(this)` means working out which parameter type HeadlineFragment matches. TopicListView already has to cast to AbsListView.OnScrollListener to get the right overload. Every alias is a plain delegate, so dropping them changes no behaviour, only which name is spelled.

I could just add comments at the call sites, or mark the aliases deprecated and leave them in place. But the descriptive methods already exist on the same class, and the aliases exist only to be called. Keeping both means the next caller may pick the cryptic one again. So I'll delete the aliases from PullToRefreshBase and rewrite every caller to use the real names. Once they are gone, the compiler will catch any call site I miss. That is why this fragment, QCFocusFragment, TopicListView and the other callers have to change together with the base class.

The mapping needs care where overloads differ only by argument type. Each a(...) call becomes setOnItemClickListener, setOnScrollListener, setOnRefreshListener, setOnRefreshTimeListener, setAdapter or setMode, depending on what it passes. j() becomes getRefreshableView(), m() becomes onRefreshComplete(), and o() becomes setRefreshing(). b(String) becomes setLastUpdatedLabel, but b(false) is a different overload that takes a boolean. It is not part of this rename, and I'll leave it as it is. The same goes for a(a_2) and for the listener types c_2 and e_2: the anonymous classes still implement their `a` callbacks, and renaming those would reach into other code. The delegates for m, o and the list-related a overloads probably live further down the same class and go as well. Anything else still calling them will fail to compile and point me at the spot.

A few spots need a second look because they depend on state. The `stopped` and `destroyed` early returns in onHttpResponse and onHttpError must still close the header. The auto-refresher path calls setRefreshing only when the list already has items, and otherwise shows the loading view. showFooterLoading re-adds the footer when getFooterViewsCount() is zero, and the end and error footers only update a footer that is already attached. Since each new name calls the same body the alias did, none of these conditions change. I'll only confirm that each replacement targets the method the old overload resolved to.

For tests, the main check is that the project compiles with the aliases gone, which proves every caller moved over. Beyond that, a small test on the wrapper can pin down that setLastUpdatedLabel with an empty string hides the header label and with a value shows it. It can also check that setMode, setOnRefreshListener and setAdapter are reflected on the view. That way the behaviour the aliases used to reach is covered directly under its real names.